The login status panel's slide-down animation no longer builds. The offset computed from "200dp" is not the Float that the float animator expects, so the app cannot compile. The panel should again slide from 0 to the 200dp offset over 400 ms.

In LoginStatusCallback, both the success and the error paths hide the info panel the same way. They call Sdk_39_Main.Anim_Object and then ObjectAnimator.ofFloat on View.TRANSLATION_Y, going from 0F to Get_Value("200dp") over 400 ms. ofFloat takes Float varargs, but Get_Value probably returns some other numeric type. Kotlin will not widen that implicitly, so both call sites fail to compile. The error-panel show and hide helpers and the completion-panel helper have the same mismatch, so I fix all of them together.

I convert at each call site with toFloat(). Changing Get_Value's return type would also work, but it is probably used in many places that expect its current type, and that would spread the change far wider. The conversion does not change the value for a whole-pixel offset, so the start, end and duration stay as they are. A test should check that after the hide animation the panel's translationY equals the 200dp pixel value. It should also check that the show animations end at 0.